On the profile switch screen, the on/off icons go wrong once the list is scrolled: tapping a profile lights the switch on whichever visible row shares its index, not on the tapped row. The tapped profile alone should show as on, wherever the list is scrolled. The cursor that loads the profiles is also never closed.

In `updataAdapterItem`, I loop over the children currently attached to the AdapterView and compare the clicked `position` with `i`, the child index. But `position` is the adapter position, while `i` starts at zero for the first visible child. The two only agree when the list is scrolled to the top. After scrolling, the wrong row gets `profile_switch_on`, or none does. I'll convert with `arg0.getFirstVisiblePosition() + i` in both the on branch and the off branch. I won't drop the view-walking for an adapter refresh, because rows that are off screen already take their icon from the tag in getView. I'll update the doc comment so it says how `i` relates to position.

When the adapter is built from the cursor, the do/while over `moveToNext` never closes the cursor. I'll close it right after the loop. It probably needs a check that the cursor is non-null and that nothing reads it later. A test should scroll the list, tap a row lower down, and assert that exactly that row shows the on icon.